When a user turns off anonymous statistics, analytics collection can keep running. An earlier session may already have enabled collection, and that state persists. Opting out should actually stop collection on production builds, so that the user's privacy choice is honoured and not just ignored.

Right now the Install activity only touches FirebaseAnalytics when PRODUCTION_BUILD is true and getAnonymousStatisticsStatus() returns true. In that case it calls setAnalyticsCollectionEnabled(true). If the user has opted out, the activity skips the block entirely and never says "disabled". Firebase probably keeps the enabled flag across app runs, so an earlier enable would still be in effect. The cause is that the preference gates whether we call the API at all, when it should decide the value we pass.

So on production builds I always obtain the instance and pass getAnonymousStatisticsStatus() straight into setAnalyticsCollectionEnabled. The unset-means-true default stays in place. Non-production builds still never obtain the instance. The comment needs updating to match. Other activities probably follow the same pattern and need checking. A test should confirm that turning the preference to false after it was true leads to a disable call.